In the push notification service, three goal-sound branches read the favourite-team "goal conceded" sound preference into a temporary variable and then copy it straight into sSound. The extra variable does nothing and makes these branches look different from what they really do. Simplify them so the preference lands directly in sSound, with no change in behaviour.

In three places, the branch that handles the favourite team conceding a goal declares a local String sSetSound, fills it from mSh.getString("pref_push_suono_squadra_preferita_goal_subito", null), and on the next line assigns it to sSound. Nothing happens to the value in between. The second and third branches are matched by the condition that mEvt.homeTeamId or mEvt.awayTeamId equals sDefaultFav. A comment before the first occurrence says that, unlike the other branches, there is no bundled fallback, so an unset preference leaves sSound null and the default ringtone plays. The temporary hides that: at a glance it looks like the sSetSound-then-fallback pattern the neighbouring branches probably use, when it is really a plain read.

I'll assign the getString result to sSound directly in all three spots. I won't touch the other branches, which reuse the sSetSound name and probably do more with it. Behaviour is meant to stay identical: the same key, the same null default, and a null sSound when the preference is unset. A test should fire a conceded goal for the favourite team with the preference unset and confirm that sSound is null and the default ringtone is used. It should also set a value and confirm that exact string comes through unchanged.